Localized string lookup is scattered across the app. Screens and menus each import their own helper from different places (several `localizedString`, `resourceString` and `getLocalizedString` functions and more than one `TextUtils`), and these may not behave the same way. The settings screen, with its menu labels, unit picker items and privacy link, is one of the callers. I want every screen to resolve localized strings through one shared lookup. Then a key gives the same text everywhere, fixes to lookup behaviour land in one place, and the redundant helpers can go.

Today the settings screen gets all its visible text through `TextUtils.getLocalizedString(id = ..., context = context)`, imported from `app.text.TextUtils`. That covers the settings and support section headers, the language, unit, usage-info, how-to-use and license rows, and the mm and inch picker items. It also covers the privacy statement address. A comment there says that address comes from the localized strings so each language can point to its own page, and it is looked up again on every tap before `uriHandler.openUri` runs. So this one helper decides both the labels the user reads and the place the privacy link opens.

The trouble is not in this file alone. Across the project I see screens importing `util.localizedString`, `resources.localizedString`, `localization.localizedString`, `app.text.localizedString`, `util.getLocalizedString`, `app.text.getLocalizedString`, `util.resourceString`, and even a second `TextUtils` under `app.util`. Each is a separate path to the same job. Nothing guarantees they fall back, format or handle missing keys alike, and each has to be fixed on its own. I want one implementation that all of them go through.

I'll make the single entry point a companion function on a new text utility class in `app.text`, and repoint imports with aliases rather than rewrite call sites. Where a file calls `TextUtils.getLocalizedString`, I import the new class as `TextUtils`. Where a file calls a bare `localizedString` or `resourceString`, I import the companion's `getLocalizedString` under that old name. That keeps every call site's spelling as it is and keeps the change to imports wherever possible. The other choice is to rename every call to the new name. That is cleaner in the end but touches far more lines and mixes a mechanical rename into a behaviour consolidation. I can do that later once the old helpers are gone.

In this file the alias alone is not enough. The shared function names its key parameter `key`, not `id`, and every call here uses named arguments. So each `id =` becomes `key =`, including the multi-line calls for the picker items, the usage-info label, the privacy label and the privacy URL. Aliased callers elsewhere that pass arguments by position or with other names need a look to confirm they still compile against the new signature. One other file also pulls `toDecimalString` from `util`, so it moves to `app.text` too. I should check that it resolves there.

The edge cases are about lookup behaviour, not syntax. A key missing for the current language should fall back the same way the old helper did, or the settings rows may suddenly show raw keys. The privacy URL matters most, because a wrong fallback there opens the wrong page rather than just showing odd text. After this, the old helper definitions probably have no callers left. I still need to search the whole project before deleting them, since further files change that I have not yet checked.

A test should pin down that, for a few languages, each settings key resolves to the same string as before. That includes `setting_menu_unit_mm`, `setting_menu_unit_inch` and the section titles. It should also check that `url_privacy_statement` gives the expected per-language address. Another test should cover a missing key and lock in the fallback, so the shared lookup cannot quietly differ from what the screens used to show.